When a gold miner is used with nothing mineable around it, it still clears its own cell and is gone. Used alone it should report "No block destroyed" and stay in place. When it does clear blocks, the count in chat should equal exactly the blocks it actually removed around it.

The clearing loop in BlockMiner walks the box around the miner. That box includes the miner's own cell at offset (0, 0, 0), and the miner's material is one of the materials that get cleared. So the loop sets the miner's own cell to air and counts it. A `num--` after the loop then hides that extra count. The result is that a lone miner deletes itself and reports nothing left over. Fixing the count after the fact can never keep the block, because it has already been removed by then.

I would rather skip offset (0, 0, 0) in the clearing condition and drop the `num--`. The count then only ever counts real neighbours, and the miner survives the loop. When something is cleared, the miner should still end up as air. I believe something after the loop handles that, but that still needs a look. It also needs a look that a zero count produces "No block destroyed". The test should cover both cases: with neighbours, the box is cleared and the miner's cell is air. Alone, the chat is exactly "No block destroyed" and the miner block is still there.